The download center screen's onCreate makes a stray Calendar.getInstance() call whose result is thrown away, and it needs a java.util.Calendar import just for that. It does nothing useful and adds noise and a little work at startup. Clean the screen up without changing its behaviour.

In ActivityDownLoadCenter.onCreate, right after super.onCreate, there is a bare Calendar.getInstance() call. Its return value is never stored or used, so it only builds a Calendar for the default time zone and locale and then discards it. It is probably a leftover from some earlier experiment or a half-written feature. The java.util.Calendar import exists only to support this call.

The fix is to delete the call and its import. I won't assign the result to a field or turn it into a date feature, because nothing else in onCreate reads a date. The call has no side effects that the rest of the method relies on: setting the toolbar, setting the "下载中心" title and wiring the navigation click to onBackPressed all stay exactly as they are. There is nothing new to test. A check that the activity still opens with the toolbar title and back navigation intact is enough, and so is confirming that the file compiles without the import.